The amount field layout crashes when a style definition supplies fewer than three field style entries, because some entries are read with direct indexing. Short lists should instead leave the missing entries unset and apply no style, the same way the separator colour and icon side already do.

In AmountFieldLayoutImpl, once styleField is non-null I read styleField2, styleField1 and styleField0 with styleField.get, which throws when the list is shorter than the index. Right next to that, styleField2Safe reads the same index 2 through getFromList, and the comment says getFromList also serves the separator colour and the icon side. So a style with one or two field entries makes the layout fail, while the other lookups cope with it. The fix is to route all three reads through getFromList so missing entries become null. I am not adding a length check before each get. That would duplicate what getFromList already does and the code would keep two bounds-handling styles side by side.

Whatever consumes styleField0, styleField1 and styleField2 probably needs a look to confirm it handles null as "no style". The index-2 value is read twice, once into styleField2 and once into styleField2Safe. I am keeping both reads and only updating the comment. Tests should cover an empty list, a one-element list and a two-element list, and check that the layout builds without throwing and that the present entries still apply. A full three-element list should behave exactly as it does now.